The Exif-based header parser for Glide does not compile against the `ImageHeaderParser` interface. Its `getOrientation` takes an unrelated pool type instead of Glide's `ArrayPool`, and it cannot read orientation from a `ByteBuffer`. Glide needs correct orientation from both stream and buffer sources.

Right now `hasCallback` implements `ImageHeaderParser`, but its `getOrientation(InputStream, ...)` declares its second parameter as `CustomTabsCallback`. That type is unclear here and does not match the interface. The stream path itself looks right. It reads the orientation tag through androidx `ExifInterface`, where a missing tag comes back as ORIENTATION_NORMAL (1), and it returns -1 only for an explicit undefined value. So I only change the parameter type to `ArrayPool` and add the import.

For the `ByteBuffer` overload, I could write a separate Exif read over the buffer, but converting with `ByteBufferUtil.toStream` and calling the stream method reuses the same undefined-to-minus-one rule. The file also needs `ByteBuffer` imported, which I still need to check. Other members of the interface probably need the same pool-type fix, and callers of this class should be checked too. A test should feed the same image as a stream and as a buffer and check that both give the same orientation, including an explicit undefined tag mapping to -1.